The search-by-topic result list refers to verse click, long-press and card pieces that are probably not declared anywhere, so search cannot build or be reached from navigation. Search results should copy, open or share a verse and show their expanded action row.

Each result in SearchByTopicItem passes SearchVerseClick, SearchVerseOpen and a remembered SearchVerseLongPress into the verse view. Its expanded card calls SearchVerseCard. Those click, long-press and card names probably resolve to nothing. Rather than write three thin wrappers under the old names, I will wire the item to copy and share actions named for what they do. SearchVerseOpen stays as it is. The share action stays inside remember keyed on specificObject, so it is not rebuilt on every recomposition. For the card, SearchByTopicRowLambda already renders the copy, open and share row. I construct it with the same arguments (bookFilter, i, specificObject, mainActivity, scope, navController) and invoke it.

Navigation also needs the search route enabled so this screen is reachable. A test should check that tapping a result copies its verse and that the remembered action shares it. It should also check that the expanded card still shows its action buttons.